When a batch of movie info retrievals is queued while another retrieval is running, an invalid or missing item should fail on its own. It should not disturb the running retrieval or stop valid items in the same batch from being queued and run afterwards. Clearing the listener or passing a null item should also be harmless.

I need to check how beginMoviesInfoRetrieval deals with an item that cannot be resolved, such as one whose Id points at nothing, while ActiveRetrieval is already set. It probably either gives up on the whole batch or changes the active retrieval. What I want is this: the running item keeps going, the bad item reports a failure with code -10 straight away, and each valid item after it is reported as queued. Once the running item completes, the queued ones start in order, and a single "done" arrives at the end. The download service gets the same treatment, so I should keep the two consistent.

The test should pin down the exact order of events. That means start for the running item, its count, the failure, the queued event, complete, then the next start with its updated count, its complete, and finally done. It should also check that ActiveRetrieval stays on the running item right after the batch call. Lastly, registering a null listener and calling beginMovieInfoRetrieval with null must not throw, and the On count must stay at 1.